Clicking a day in the home screen's seven-day forecast list does nothing useful today: the row-click receiver has no working body and throws. Day clicks from that list should reach the home list's existing day-pick handling, so selecting a day actually takes effect.

Right now FocusCallback is a concrete class whose onDayClick throws UnsupportedOperationException. WeatherUiLambda kind 23 casts its fourth slot to FocusCallback and routes each row's index through MonoClickHandler kind 5, so any click ends in that exception. The home list already has a day-pick callback, CallbackDispatcher2 kind 9, which takes the index as its argument. The simplest bridge is to make FocusCallback an interface and have CallbackDispatcher2 implement it. Its onDayClick boxes the index and calls invoke. I prefer that over a new wrapper class: the dispatcher is already the object handed around, and a wrapper would add allocation and another type for one call.

A caveat: onDayClick calls invoke no matter what kind is. So the dispatcher should only be passed as a FocusCallback when it is built with kind 9. Other kinds would route the index into unrelated branches. Because kind 23 now sits in WeatherContent's lazy list, its scope cast becomes LazyItemScope instead of ColumnScope. The section header also gets wf4.b as its modifier instead of null. A test should pin that a row click with index n produces invoke(Integer n) on a kind-9 dispatcher.